The German language detector (Encoding_de) counts "der" twice. Because of this, a single occurrence of "der" counts as two distinct German words and pushes text toward a German match it has not earned. Each listed word should count once, so that detection reflects how many different German words actually appear.

The words array in Encoding_de holds "der" twice: once near the start and again after "des". Each entry gets its own Pattern in the patterns list, so "der" ends up with two patterns. The Javadoc treats this as intended and says one "der" already counts as two distinct words. That inflates the match count for any text containing that very common article. I want one entry per word. The simplest fix is to drop the second "der" and rewrite the comment to say each word is listed once and gets one pattern. Deduplicating at pattern-building time would also work, but it would hide the mistake in the source list rather than fix it.

The count of patterns drops by one. Any threshold on "distinct words" in the matching code probably needs a look to confirm it still behaves sensibly. A test should check that text whose only German word is "der" counts as one match, not two. It should also confirm that no word in the array appears twice.